The real-name test in the after-login suite assumes `PostPiService` is the very next service the game starts after the alert's left button is tapped. When the SDK starts other services around that moment, the test fails for no real reason. It should only check that the post service was started.

Today, after clicking `xt_tv_left` on the alert, the test reads `shadowOf(game).getNextStartedService()` once. It compares that single intent's component class name to `PostPiService`. That ties the test to the order and number of services the SDK starts. If the anti-addiction worker or anything else is started first, or in the same step, the assertion breaks even though the post service did start. Neighbouring tests are being reworked in the same spirit: the anti-addiction test now checks service connections by membership rather than by exact counts.

I'll add a small helper that drains every started-service intent from the shadow until it returns null and collects the class names. The test then asserts that this list contains `PostPiService`. I'm not asserting the full list or its order, because that is exactly the brittleness I'm removing. Draining also consumes the queue, so later checks in the same test would start from a clean slate. I'll need to make sure `List` and `ArrayList` are imported in this file.